The Hilt-annotated fragments are inconsistent: some name their generated base class while others rely on Hilt's bytecode rewriting, and some, including the secret document camera screen, do not tell Hilt which class the generated base should extend. Every fragment should declare its Hilt base the same explicit way, so code generation works and injection keeps working.

SecretDocCameraFragment already extends Hilt_SecretDocCameraFragment with a binding type argument and a layout id. But its @AndroidEntryPoint annotation carries no value. When a class extends its Hilt_ class directly instead of letting the Gradle transform rewrite the superclass, the annotation processor needs the real base class to generate Hilt_SecretDocCameraFragment. Without it, the generated class probably cannot be tied to BaseFragment and its constructor. So I pass BaseFragment::class to the annotation and import it from the base package, as FilterFragment, ContractFragment, VerificationFragment and the others are getting.

I am not switching this fragment back to extending BaseFragment directly, because the rest of the module is moving to the explicit Hilt_ form. That includes CameraFragment, PhotoViewerFragment, LoginFragment and MenuFragment, which currently extend BaseFragment, BaseBindingFragment or ResultFragment. Any remaining fragments that still use the bare annotation need a look. A full build of the presentation module is the main check. After that, opening the camera screen should confirm that @Inject fields are populated.